Several methods in the upgrade dialog and the web view layer carry an unexplained "2" suffix: jumpWebStore2 and jumpAppStore2 in the upgrade dialog, onShowFileChooser2 on the WebViewListener interface, and canGoBack2 in WebFragment. The suffix means nothing, and readers wonder whether a non-"2" variant exists or which one is authoritative. The wanted outcome is plain names that match what each method does, with no change in behaviour. This matters most for the listener callback and the open WebFragment method, which subclasses and implementers name directly.

In the upgrade dialog, jumpWebStore2 opens the download address and falls back to jumpAppStore2 when the url is null or empty or when starting the activity throws. jumpAppStore2 builds a market:// intent from the package name. jumpWebStore2 is called from loadWebMode's throttled click handler and from two branches of the download flow: when installing the downloaded file fails, and in the else branch when the download is not started. The log messages already say "jumpWebStore()". That suggests the suffix is leftover noise. I do not see any other overload to clash with, but I still need to check the rest of the project before I drop it.

I rename in place instead of adding well-named wrappers that delegate to the old methods. The dialog methods are private, so nothing outside the class can depend on them. Keeping both names would keep the confusion. The same cleanup covers WebViewListener.onShowFileChooser2, which becomes onShowFileChooser. The call site in StandardWebView's chrome client must follow. So must WebFragment's override, since a stale override would fail to compile. WebFragment.canGoBack2 becomes canGoBack and stays open, and handleBack must call the new name. Because canGoBack is open, subclasses that override canGoBack2 or onShowFileChooser2 probably exist elsewhere and need a search. With override they break the build. Without it they would silently stop being called. The new listener name matches WebChromeClient's own method, but the listener is a separate interface, so no accidental override happens.

Behaviour must stay identical. A test should pin that the update button still opens the url and dismisses only when the update is not forced. An empty url should still go to the market intent. handleBack should still walk web history before exiting. The file chooser callback should still reach the listener.